When local video playback recovers from an error or is restarted, it should resume where the viewer left off rather than from the beginning. Opening a different local file must still start at zero, not at the previous file's position.

Right now, after `mVideoView.start()`, the activity hides `bufferLoadingLayout` and seeks to `currentPosition` if it is above zero. That resume only helps if `currentPosition` is fresh, and nothing samples the playhead while the video plays. So the value is probably stale or zero when a restart happens. Asking `getCurrentPosition()` only inside the error path is unreliable, because a failed player may not report a usable position. I would rather post the `checkCurrentPosition` runnable on `mHandler` right after start. It probably re-posts itself and records the position into `AppSetting.PLAY_POSITION` as playback runs.

That runnable must not outlive the activity. In `onDestroy` I remove its callbacks before `unregisterReceiver` and before the video view is torn down. The stored position is app-wide, so a new file would inherit the last one's offset. `gotoLocalPlayActivity` should therefore reset `AppSetting.PLAY_POSITION` to 0 before launching.

Tests should pin down three things:
- a forced error resumes near the last recorded position;
- a freshly opened file starts at zero;
- no position callbacks fire after the activity is destroyed.